In the device settings list, checkbox rows vibrate whenever their switch changes state. That includes changes made by code, such as when the list binds or refreshes a row. The phone then buzzes while the user is only scrolling or opening the screen. The vibration should happen only when the user actually taps the switch.

In the checkbox branch of the adapter, the listener set on binding1.cbRight takes a third argument named fromUser. Judging by how it is used, it is really SwitchButton's fromCode flag. When it is false, meaning the user tapped the switch, the listener updates the item if the value differs and forwards the change to mOnCheckedChangeListener. The call to VibrateUtils.getInstance().shortVibrate() sits outside that branch, though. So every programmatic setChecked during binding or recycling also vibrates. The existing comment even says this outright ("vibration runs on every change"), and that is the cause of the buzzing.

The least disruptive fix is to move the vibration inside the !fromUser branch, next to the outside listener call. I'm not renaming the parameter here. Instead I'll rewrite the comment to say that the flag is fromCode and that all three effects respond only to user taps. A test should check two things. Setting the switch from code must leave the item and listener untouched and must not vibrate. A user tap must do all three.